Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper in 100 ms steps while sleeping. CarTabJobsTest also keeps its own helper that waits for a given activity to be started. Every copy has to be kept in step by hand. These test suites should share one implementation of the helpers so their behaviour stays the same everywhere.

MapActivityTest, AppointmentChargingActivityTest and CarTabJobsTest each define a private static runFor(double seconds). It loops seconds * 10 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(100), and turns an InterruptedException into an AssertionError. CarTabJobsTest also has nextStarted(Class, int). It polls getNextStartedActivity, collects any other intents it sees, and fails with a message naming the screen it expected. These copies are identical, so any fix to one has to be repeated in the others. I plan to rely on the public static runFor and nextStarted in com.cy.app.AppStartTest and statically import them, rather than create a new utility class. I still need to check that their signatures and behaviour match the local copies, in particular the 100 ms step and the seconds * 10 bound.

Once the local helpers are gone, the Looper and Duration imports become unused in MapActivityTest and AppointmentChargingActivityTest, so I drop them. The shadowOf import stays because those classes still use it elsewhere. In CarTabJobsTest I also need to check whether the Looper, Duration, Activity and RuntimeEnvironment imports are still needed. No new test is required. The existing tests passing unchanged is enough to show the shared helpers behave the same as the copies they replace.